`decryptData` in `MposDevice` fills both 8-byte buffers with the first 8 bytes of the cipher, so the second half is never used. It should split a 16-byte cipher into its two halves, the way `checkResponse` does, so the device gets the correct data.

Today `decryptData` copies `cipher[0..8)` into `macdata` and copies the same range into `mpindata`. The comment even states that both buffers get the same first 8 bytes. As a result, `Controller.verifyPlainSignature` gets a duplicated half where the second half of the input belongs. The fix is to read `mpindata` from offset 8, matching the two-half layout that `checkResponse` uses. I could factor the split into a shared helper with `checkResponse`, but that means touching a second method for a one-offset bug, so I'll only fix the offset and update the comment.

This raises the minimum input length from 8 to 16 bytes. A cipher of 8 to 15 bytes used to pass and will now make `arraycopy` throw. Callers probably still need a look to confirm they always pass 16 bytes. The `mkeyindex` buffer and the null return on any code other than NOERROR stay as they are. A test should pass a 16-byte cipher with distinct halves and check that `mpindata` holds bytes 8 to 15. It should also pin down the behaviour for inputs shorter than 16 bytes.